In CashSettlementSyncPresenter, the result of the cash deposit settlement call sits in a variable named as if it were a callback. It is actually the returned ApiResponse. The misleading name makes the success and error branches harder to read. It should be renamed to plainly say it holds the response, with behaviour unchanged.

The presenter calls interactor.cashDepositSettlement on the IO dispatcher and stores the ApiResponse<Void>? it returns in a local called responseCallback. A `when` then branches on it. Success does further IO work, Error is handed to ApiErrorResHandler.handleApiError on Main, and anything else is ignored. Nothing is called back here. The value is a plain returned result, so "callback" suggests a listener-style API that does not exist. I am renaming the local to response, which matches its type and the comment above it.

This is a local rename, so only its three uses change: the declaration, the `when` subject, and the argument to handleApiError. Smart casting in the Error branch still works, because the variable is the same val. Dispatchers, the null and false arguments, and the empty else branch all stay as they are. No new test is needed. Existing tests that cover the success, error and other-result paths should pass unchanged.